The plate-input screen for filtering cars keeps its view binding in a field with an unclear name, `binding50`. It should be renamed to a plain, descriptive name so the activity reads naturally. The instrumentation tests reach into that field by name, so they must keep working after the rename.

In `SearchCarActivity` the `CarPlateInputBinding` is stored in a field called `binding50`. The name is unclear and says nothing the type doesn't already say. `initView` sets up the toolbar through it, disables `btnCheckInputSearch`, and in the `editSpinner1` item click handler ticks exactly one of `rbBig`, `rbSmall`, `rbBignew` and `rbSmallnew` to match the plate type. I'll rename the field to `binding` and update every use in the activity. The rename doesn't change behaviour.

The catch is that `ParkRecordsTest` reads the field reflectively through `ParkPayApp.field(search, "binding50")` in two tests. The compiler won't catch a string, so both calls have to change to `"binding"`, or those tests fail at runtime. A test-only accessor would avoid the string, but it would add code to the activity for nothing. I'll also search the project for any other lookups by the old name. The existing assertions still pin down the behaviour. The spinner's `mItems` count reaches 2 or 1, the search button becomes enabled, and picking a plate fills in its type.